NetworkService stores the last HTTP response code in one static field that every thread shares. When requests run at the same time, one request can read another's code, so http_fail tracking gets reported or skipped wrongly. Each request should report its own status.

Right now NetworkService writes conn.getResponseCode() into a single static int, mResponseCode. After the response, the request path checks that field against 200, sends trackHttpFail with it, and then sets it back to 0. If two threads are in flight, one can overwrite or zero the other's code. A real failure can then be skipped, or a success can be reported as a failure. The test for http_fail already works around this. It waits for the event-product preference to fill in and sleeps 200 ms so the SDK's startup requests settle first.

Returning the code from the connection helper would be cleaner, but it changes method signatures and every caller. A ThreadLocal<Integer> starting at 0 needs only the read, set and reset calls to change. Each request runs its set, check and reset on one thread, so resetting to 0 still works. With the root cause fixed, the test can drop the wait, the sleep, and the TextUtils and SharedPreferenceUtil imports. The test should show that a failed post reports its own url, even while the startup requests are still running.